The search-hot model builds its request URLs by creating a throwaway `Url` object whose result is never used, right before it reads only static members of `Url`. This stray instantiation is noise, hides the real dependency, and should go, with request URLs staying exactly the same.

In both the expanded-search request and `requestSearchHotData`, the code reads the static `Url.logURL`, then executes `new Url();` and discards the instance, then calls the static `Url.getLoginUrl()`. Nothing holds on to the object, so it appears to do nothing. The one risk is a constructor with side effects, such as setting a static field that `getLoginUrl()` reads. I need to check the `Url` class before dropping the call. If its constructor is empty or trivial, the statement is dead. If it isn't, the fix is to move that setup into static initialization, not to keep a stray `new`.

I'm removing the statement in both methods rather than caching an instance, because every member used is static. Other files may hold the same pattern and probably need the same cleanup. A test should check that the expanded URL still equals `logURL + "/v1/xunsearch/expanded" + getLoginUrl()` and the hot URL equals `logURL + "/v1/xunsearch/hot" + getLoginUrl()`. It should also check that the `key` parameter is still sent for the expanded request.